The karaoke plugin's sendInvitation reports success to JavaScript right away, before the invitation has actually gone out. If the send then fails, the caller gets both a success and a failure callback. The karaoke room should report exactly one outcome: the invite id on success, or the error on failure. It should also be ready for audio-effect calls and have permissions checked as soon as it is initialised.

Right now sendInvitation in RYTrtcKaraoke calls karaokeRoom.sendInvitation and gets the invite id back synchronously. It invokes the callback with status true and the inviteId straight away. The ActionCallback only acts on a non-zero code, where it calls callbackFail. So a failed send reaches JS after success has already been reported, and the comment in the success branch says as much. I want to build the result object before calling sendInvitation, fill in status and inviteId once the id returns, and invoke it only from the code == 0 branch. The callback runs later, so ret already holds the id by then. I'm also switching the method to uiThread = true. The new room model changes all its state on the main thread, so starting the call there fits that. The voice-room component has the same pattern and gets the same fix, so the two plugins behave alike.

In init I'll call checkPermission() first. After getting the TRTCKaraokeRoom instance, I'll also fetch mAudioEffectManager from it, so the audio-effect methods probably no longer see a null manager. A test should check that a failing send produces only the failure callback. It should also check that a successful one produces a single callback carrying the inviteId, with status set to true.